The per-store review values now follow the stored document's field names (rating, totalRatings, totalReviews), but ReviewData's combined rating and its choice of which store's review to show still read the old per-store fields. As a result, the review summary and the chosen store review no longer line up with the data that is actually loaded. I want both to be worked out from the stored values: the weighted average across the two stores, and the picked store's rating, rating count and link. Without this, the paywall's reviews section cannot show a correct summary.

Today ReviewData derives two things from appleAppStoreReviews and googlePlayStoreReviews. The first is a summary rating. When both stores are present it is the weighted mean of avgRating by count. When only one is present it is that store's avgRating, and with neither it is null. The second is a selected StoreReviewDetails. With both stores present, a threshold is built: the sum of the two reviewCount values if both links are non-empty, otherwise 1.0. Apple is chosen when its link is non-empty and either Google's link is empty or the threshold exceeds Google's reviewCount. Otherwise Google is chosen. The per-store type now exposes rating, totalRatings and totalReviews in place of avgRating, count and reviewCount. Every one of those reads has to move to the new fields.

The mapping is direct. avgRating becomes rating, count becomes totalRatings, and reviewCount becomes totalReviews. The weighting uses totalRatings, because the rating is an average over ratings and not over written reviews. The threshold comparison uses totalReviews, which keeps the meaning it had before. StoreReviewDetails keeps its avgRating, reviewCount and link shape, since it is the display type. So I only feed it rating, totalRatings and link. I could add alias getters on StoreReviews so the old names keep working, but that would put two names on each value and hide which count is which. I would rather update the call sites. The comments still say reviewCount, and they probably need a look so they read against totalReviews.

There are edge cases to keep in mind. If both totalRatings are zero, the weighted mean divides 0.0 by 0 and gives NaN. The UI compares the summary against 3.0, and that comparison is false for NaN, so the section would simply not show the summary. The stored document carries no link, so link stays empty by default. That means the let block takes the 1.0 branch, and Apple's branch cannot fire while its link is empty. I am not changing that selection logic here, only the field it reads. Elsewhere the paywall now reads reviewsSummary directly as a number, which should probably be checked against how this property is exposed.

A test should pin down several cases. Ratings of 4.0 over 100 and 5.0 over 300 should give 4.75. A single store should return its own rating, and no stores should return null. For selection, build both stores with non-empty links and check two outcomes: Apple is picked when the summed totalReviews exceed Google's totalReviews, and the StoreReviewDetails carries Google's rating, totalRatings and link otherwise. A case with empty links should confirm which store the current logic picks.